An article opened from outside the app, by tapping a push notification or a home-screen widget row, arrives as a url only, and the detail screen does not show its title and text. Its JSON is loaded but never turned into an article. Those articles should display like any other.

In showContentFragment, the branch where currentItem is null treats the screen as a live event shown straight from its URL. It blanks the title and rebuilds the menu. This happens even when jsonContent has already been loaded for the url, probably by the item-loading task, so an ordinary article opened from a push or widget never gets past that path. I want to parse that JSON into an item first, using ParseCmsAsyncTask with jsonContent and contentUrl. Its callback stores the result in currentItem and calls showContentFragment again. With an item, the normal path renders the article.

Before starting the parse I clear contentLoaded. That way, when the parse yields null, the second call skips the parse branch and falls through to the existing live-URL behaviour instead of looping forever. The parse is asynchronous and the method returns right away. A test should build CMSSingleDetailActivity from the intents a push and a widget row produce and wait until the article's text appears on screen.